Three Velbezo bugs need fixing.

When a second player puts a Death Shroud on a creature that already has one, or a Grave on someone who already has one, the existing power should rebind to that newer player. Today the redirected or soaked damage keeps going to the first player.

Grave should keep absorbing hits and triggering reaper kills after its bound player has left the session, without erroring.

A Hero elite that has been stunned by a potion should not weaken the player when its next turn resolves.

Both DeathShroud and GraveDupe try to rebind in onApplyPower. That hook probably fires on the powers of whoever applies the power, not on the powers of the creature receiving it. So when cat applies a new shroud to bob's entity, or a new grave to our player, the existing instance never sees it and stays bound to the first player. I want to move that logic to stslib's OnReceivePowerPower.onReceivePower, which runs on the target's own powers. It returns true, so the incoming power still stacks normally. In the test, shroud and grave go through ApplyPowerAction from cat, and hits of 5 and 4 must then land on cat (60 down to 51) while bob and the player stay untouched.

GraveDupe looks up P2PManager.GetPlayer(boundPlayerID) and calls GetEntity on the result with no null check, both in the reaper-kill target filter and in DamageReaper. Once the bound player is removed from P2PManager.players, those calls would throw. My plan is to treat a missing player as a null entity in the filter, and to return early from DamageReaper so the hit is simply absorbed. The test removes bob, hits the player for 12 and the monster for 60, and checks two things: the player stays at 80, and the grave has dropped from 30 to 18.

For the Hero elite, the existing stun test only checks the intent and that Potion is consumed. I will extend it to call takeTurn and run the queue, then assert the player has no "Weakened". The code path behind a stunned turn still needs a look in the hero class to find where the weakening comes from.